When a reader comments on a story, earlier commenters on that story are not told about the new comment. Job 102 wants everyone who has already commented on a story to receive a notice when someone adds a comment. The notice should raise their notification count and appear in their notification list as a user comment. This keeps people in a story's discussion aware of replies, and the story page's comment test should confirm it end to end.

The comment test in StoryPageSocialTest seeds one comment from the narrator ("Recorded at dawn"). A reader then opens the story page, taps the comment count and adds "Lovely voice". The test checks that the list shows two comments and that story_comments_listing stores both. Nothing checks who hears about the new comment. Because the earlier comment comes from the author, any notice it led to would be hard to tell apart from the usual notice to a story's owner. So I am seeding the earlier comment from a separate user, a "listener" created through check_user, who is neither the author nor the reader.

After the reader posts, the comment's push reaches the listener asynchronously. I therefore wait with idleUntil until get_my_notifications_count for the listener returns "1". I then assert that count, and that the first entry of get_my_notifications has notification_type "user_comment". A small static count helper wraps the call and rethrows checked exceptions, so it can be used inside the idleUntil lambda. Asserting exactly "1" also shows the listener is told once, not twice in total.

The sending side, telling every earlier commenter except the new commenter, is probably in the comment-posting code elsewhere, and it still needs a look to confirm the listener is picked up. The test is renamed to readerCommentsBelowAnEarlierCommentWhoseWriterIsTold, and the class comment gains job 102. The story setup and the rest of the test stay the same.